When a task's state is synced after onboarding, with GPS enabled, the request often goes out with no latitude or longitude. The location lookup starts, but the sync is sent right away without waiting for a fix, and that path has no "0.0" fallback. The sync should carry the device's real coordinates when GPS is available. Every other field, and the "0.0" behaviour when GPS is off, should stay as it is.

Today, when `prefsDataManager.isOnboardingDone()` is true and `LocationUtils2.isGpsEnabledForTag` reports GPS enabled, the method creates a `GeoLocationTracker` inside that branch. Its callback writes latitude and longitude into `restApiRequest`. The tracker is started at once with `onResume()`. Then the rest of the request is built, including the version (or "0" if reading it throws), and `syncTaskState` runs straight after. Nothing waits for the callback, so the request is usually sent before the coordinates arrive, and any write after that is lost. In the GPS-off branch, "0.0" is put in, so only the GPS-on case is broken.

My plan is to let the callback do the sending. It will call `syncTaskState(restApiRequest, taskMetaData)` after writing the coordinates. I'll declare the tracker as a nullable local before the onboarding check. I won't start it inside the branch, where it could fire before the version and other fields are set. Instead I'll start it with `startLocationUpdates()` at the end, once the request is complete. When no tracker was created, `syncTaskState` is called directly as it is now.

Starting from the callback is only correct if the tracker delivers a single fix. Otherwise the task state would be sent several times. I still need to confirm this in `GeoLocationTracker`, and also confirm that `startLocationUpdates` does what `onResume` did. Another open question is what happens if no fix ever arrives, because then nothing is sent. A test should check that the sent request carries the callback's coordinates and the version, that it is sent exactly once, and that the GPS-off and not-onboarded paths still send immediately with their existing values.